In the widget properties dialog, tapping "open image" on the background section closes the dialog and saves the widget as it stands, so no image picker appears. It should close the dialog and open the image picker with the widget's current settings. Validation must still refuse to save an image background that has no image yet, and tell the user why.

Right now backgroundListener dismisses the dialog and calls listener.onSave(buildEntity()). That commits a half-edited widget, often one with an image background but no IMAGE parameter, and the user never gets to choose an image. The listener already offers onAdd, which hands the entity over so the image picker opens. So the callback should call onAdd with the built entity. I will keep the background view as a plain trigger rather than have it or the dialog launch the picker itself, because the listener owner is the one that knows how to do that. When listener is null the callback still does nothing and the dialog stays open. I am updating the doc comment to describe this.

BackgroundTypeView now holds its entity in a field named data, and its refresh reads data.getParameter, so the dialog has to bind to and read that field. The image check in validation shows the error through ToastNotifier's resource-id variant, showResourceMessage with R.string.error_image_not_set, and still returns false. Tests should check that "open image" calls onAdd and never onSave, that nothing happens without a listener, and that validation fails when the image background is checked but IMAGE is missing.